Gzip-compressed feeds fail to parse. The parser picks a gzip reader when it detects compression, but that choice is then discarded and the raw stream is used instead. Compressed feeds should parse the same way uncompressed ones do.

Right now getXmlPullParser probes the feed over a separate connection and sets the parser's input to either a gzip reader or the raw UTF-8 stream. parse() then calls initInput. That method unconditionally fetches getInputStream(), closes the existing parserInput, and stores the new stream. So for a compressed feed, the gzip reader is closed and replaced by the raw stream, and the parser ends up reading compressed bytes. That is the cause of the failure.

I could move the gzip detection into initInput. The simpler fix is for initInput to leave the input alone when parserInput is already set, because getXmlPullParser already chose correctly. Only when no input has been prepared does it fall through to the old path. I will update the javadoc on getXmlPullParser so it says initInput keeps the input. I probably need to confirm that parserInput is cleared between parses, so a stale stream is never reused. A test should parse a gzip-encoded feed and an uncompressed one, and check that both yield items.